FeatureFlags has piled up many duplicate ways to read the same flag: aliases, wrapper functions, an `instance` field and a nested key holder. Screens read the same flag by different names. Every caller, including the Today dashboard's new-reports check, should use one canonical accessor, with no change in what is shown.

On the Today dashboard, once account settings are updated, `isNewReportsFlagEnabled` comes from `RemoteFlags.isEnabled(FeatureFlags.remoteConfig.newReports)`. That is one of several routes to the new-reports key. Another is `FeatureFlags.RemoteKeys.newReports`, which only returned `flagKeys.newReportsFlagKey`. The remoteConfig/isEnabled pair is probably the same kind of wrapper. I still need to confirm it reaches that same key, so the switch does not change which flag is read. Elsewhere callers already use `RemoteFlags.isFlagEnabled` with a key from `FeatureFlags.flagKeys`, as `isGoogleBillingEnabled` does. So I am aligning this call with that form rather than keeping the wrapper.

The value still feeds the report-card decision together with `isFreePlan` and `oldReportsEnabled`, and that logic stays as it is. The same cleanup touches other callers too: the print-label flag, the auth-headers key, `canEditOrders`, swipe details, and `instance` references, which Java now reaches through `INSTANCE`. A test should check that the dashboard shows the same reports card with the new-reports flag on and off, across free-plan and old-reports settings.